In the feedback dialog code, the two static flags have swapped names. The one called dialogShown tracks whether a feedback send is in progress, and the one called submitting guards against opening the dialog twice. This makes the code misleading and easy to break. The flag names should match what each flag does, and behaviour should stay exactly the same.

In FeedbackDialogHelper, showFeedbackDialog checks and sets `submitting` so that a second dialog is not posted, and resetFeedback clears it. Meanwhile SubmitButtonListener checks `dialogShown` to show the "sending" toast, and sets it after calling submitFeedback. This post thread clears `dialogShown` on success, on failure and on exception. So each name describes the other flag's job. I want the code to read correctly without changing what it does. I'll swap the names at every use rather than adding new fields. In this thread, that means all three resets become `submitting = false`. The helper and listener change in step with it.

The risk is a missed reference. If one site still uses the old name, the send guard and the dialog guard become coupled. For example, finishing a send could then let a second dialog open. I'll search the project for both names before finishing. Tests should check four things: opening the dialog twice shows it once; a second tap while sending gives the sending toast; after a failure or an exception the user can resubmit; and after a successful send the dialog can be opened again.